The UnitySDK unit tests share a single activity field that Robolectric builds and sets up for every test. Only the scheduling test needs a fully set-up activity. The readiness test just needs something to pass into UnityAds and UnitySDK. The tests should keep checking the same behaviour: the first ad after ten seconds with repeats, and an unready ad being skipped but retried. Each test should create only the activity it needs, and the time-unit references should be shorter, so the tests are clearer and lighter.

Right now the class holds a `private final Activity activity` built through `Robolectric.buildActivity(Activity.class).setup().get()`. JUnit creates a fresh instance per test method, so each test pays for that setup whether it needs it or not. `loadFistAdsShowsAdAfterTenSecondsThenRepeats` passes the activity into `UnitySDK.loadFistAds`. It then checks the "UnityAds" log count after 9 seconds (0), after one more second (1), and after 180 more (2). `showAdsRepeatSkipsUnreadyAdButSchedulesNextTry` only initializes UnityAds with an empty id and calls `showAdsRepeat`. I don't think it relies on any lifecycle state, so a plain `new Activity()` local should do. I'll need to confirm that `UnityAds.initialize` and `showAdsRepeat` accept an activity that was never attached. If they don't, that test goes back to the Robolectric-built one. I'll keep the full setup inline in the first test, since `loadFistAds` probably touches more of the activity.

I'm also switching to a static import of `SECONDS`, which makes the `idleMainLooper` calls read better. The assertions stay exactly as they are. The first test still pins the 9/10/190-second boundaries. The second still expects zero ads and two `UnitySDK.TAG` log entries after 180 seconds. That second check is what shows the unready ad was skipped while the next try was still scheduled. No other files change, but I'll check that `UnitySDK.TAG` and the two entry points keep the signatures these tests call.